Every caller of the chat activity's `getViewModel()` has to cast the result to `ChatViewModel` before using it, both here in the file-send size check and in the title bar, message holders and panel items. That is noisy and repetitive. Callers should get a `ChatViewModel` directly, with no casts at call sites.

In `SendFileSizeCheck`, the oversize branch fetches the session base entity through `(activity.getViewModel() as ChatViewModel)`. The send branch also casts on every iteration before calling `sendFileMsg`. The same cast appears across many callers, from Kotlin as `getViewModel()` and as the `viewModel` property. The cast is needed probably because the activity's accessor returns a more general view-model type, so the real fix belongs at the accessor. Once `ChatWindowActivity` exposes `ChatViewModel` as its view-model type, each call site can drop the cast. Adding a local helper per file would only move the duplication around.

Behaviour here should not change. The size comparison stays strictly greater-than, and the type-3 role handling and per-file send with `SendFileErrorHandler` stay as they are. I still need to check that the accessor's new return type holds up in any subclass or generic base activity, and that no caller relied on getting a different model. Existing tests for the size threshold and for send dispatch should pass unchanged. Compiling is the main check.